The handler behind the "My" page still reaches its adapter, the shared loading dialog and the redeem action through short, unclear names: a one-letter adapter method, a one-letter static field on a cryptically named class, and a numbered runnable posted to the UI thread. Nobody reading the handler can tell what these do without tracing them. I want each call to say plainly what it does, with behaviour unchanged. That matters because the same loading-dialog cleanup is copied across several player and dialog handlers, and they all need to stay in step.

Today each caseId picks one branch. The history branch hands a non-empty list to hisAdapter.k and then calls showSuccess on loadService. An empty list shows EmptyCallback2 and never reaches the adapter. The error path closes the shared loading dialog through com.bumptech.glide.d_2.a. It checks that the field is non-null and showing, dismisses it, swallows any exception, and clears the field in finally. The redeem branch tracks "a_MePage_Other_Click" and then posts androidx.appcompat.widget.c(fragment, 22) to hostActivity. It is unclear what that runnable does from here. It probably opens the redeem dialog, but I need to confirm that before I replace it.

I'll use the named shared helper for the loading dialog, its field and its show/dismiss calls. The same d_2.a pattern also appears in PlayerAdHelper, InterstitialAdListener and DialogActionHandler, and they have to move over together. They all share one dialog reference, so one file still on the old field would leave a dialog open or a stale reference behind. A private dismiss function in this class would read better, but it would still leave the cryptic field in place. The adapter call becomes setList. The redeem runnable becomes a lambda that opens the redeem dialog directly, which still runs through runOnUiThread.

The try/finally shape stays as it is, so the reference is cleared even if isShowing or dismiss throws. Tests should check three things. An empty list shows the empty callback and never calls setList. After the error path, the shared dialog field is null whether or not dismiss throws. The redeem click posts to the UI thread, and only once user info is loaded.